The request-handling code in RetryableRequest reads the HTTP response through single-letter accessors like c(), g() and b(), and logs failures through a Logger2 method that no longer matches the logging API. The base call class and its siblings are moving to readable OkHttp types such as Response, so this class has to follow. Otherwise it won't build against the updated base, and it stays hard to read and maintain.

Right now parseResponse checks response.c() before decrypting response.g().bytes() with the ServerCallModifier, and otherwise logs the status through response.b(). The auth-failure check in the retry path also feeds response.b() into ma.isAuthFailedStatus. From context these are success, body and status code. The `response` field comes from BaseApiCall, which is switching to okhttp3.Response and the Callback interface, so the cryptic calls will no longer resolve. The same goes for Logger2.exception, which the sibling call classes are replacing with Logger2.error. I'll map c() to isSuccessful(), g() to body() and b() to code(), matching what SignedApiCall does, rather than adding local wrappers that would just preserve the obscure names.

Behaviour should stay the same. The decrypt, Gson parse, dispatcher and retry logic stay as they are, and only the accessors and the log call change. body() can in principle be null. The existing code already dereferences it unguarded, and I'm not changing that here. A test should confirm three things: a successful response is decrypted and parsed into data, a non-success status is logged and dispatched, and an auth-failed status code still triggers the retry path. The remaining importers of the old okhttp and logger names probably need a look too.